The provider mishandles two valid SOAP exchanges. A request whose Body holds a comment, or anything else that is not an element, before the method element is not understood. Fault replies are wrapped in a SOAP-ENV:SoapFault element, which SOAP 1.1 clients do not recognise as a fault. Both should work as the SOAP 1.1 standard expects, and tests should pin both down.

Today getMethodElement takes the first child of the Body node and casts it to Element. When that first child is a comment, the cast fails and the request never reaches the method. I plan to walk the children and return the first one that really is an Element. I also want a clear ServletException when the Body is missing or holds no element, so the caller doesn't hit a null node. On the reply side, ServletProviderResponse writes "SOAP-ENV:SoapFault". That string also drives the branches in emitEnvelopeHead and emitEnvelopeTail that choose between the fault shape and the normal response shape. So it has to change in every place at once, along with SOAP_FAULT in HttpProviderConstants, or the fault envelope would come out as a normal response.

In getApiVersionIsOnePointZero I'll post a raw envelope with a comment in front of getApiVersion and check that the reply still contains the version 1.0 element. For the fault, the copyPortlet test already has two instances. A copy made as ExampleServer.PUBLIC_USER is probably refused, so I'll assert that the body contains the SOAP-ENV:Fault element followed directly by a faultcode of SOAP-ENV:Client. That fixes both the element name and the layout right after it.